The gift card screen, and the code around payments generally, identifies payment types by bare integers. Gift is sent as type 4 when checking terminal support and in every request to activate, reload, check balance or transfer. The meaning of these numbers lives only in comments, and the comments drift from the code. A reader can't tell what 4 means without looking elsewhere, and a typo in one copy would send the wrong payment type with no sign of trouble. The gift screen should name its payment type in one shared place, with no change in behaviour.

In the Gift container, the literal 4 appears five times. The constructor passes it to isSupportedByPaymentTerminal on Manager's terminal to set usePaymentTerminal. Two amount-entry paths call setType(4) on a fresh NewPaymentInfo before setting the subtotal. The balance-check terminal path sets it, and so does the transfer terminal path, which also sets the source number to "1". The constructor comment says "The same 4 is sent as the payment type in every request", which is the invariant I care about. Nothing in the code enforces it, because each call site repeats the number on its own.

Sibling classes will move to com.selnoto.Payment constants for other types: PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_ROOM_CHARGE, PAYMENT_CASH and PAYMENT_NOSHER. So I'll import Payment and use Payment.PAYMENT_GIFT everywhere Gift currently writes 4. I'll also reword the comment so it names the constant. I prefer this to a private static final field inside Gift. GiftForm also hard-codes 4, both in its constructor and in its getPaymentTypeUrl call, and a per-class field would just make a second source of truth. Payment is the shared home the other adapters will use, so gift belongs there too.

The value itself must stay 4, because the server and terminal expect it. I'll confirm that Payment.PAYMENT_GIFT is an int equal to 4, or define it that way. It needs to be a compile-time constant in case anything switches on it, as printPayment does for the ext types. The card-reader-mode logic in PaymentAdapter treats gift as the plain-reader case, so that comparison should use the same constant. The other payment screens move to their own constants at the same time: PaymentAdapter, PaymentsAdapter and FormManager. Each mapping has to match exactly. Type 10 becomes auth-only, 8 and 9 become ext credit and debit, 12 becomes room charge, 16 becomes nosher, 1 becomes cash, and 7 becomes bill.

Behaviour should not change at all. A useful test checks that each Payment constant equals the integer it replaces. For Gift in particular, a test should check that every NewPaymentInfo it builds carries type 4, on both the terminal and GiftForm paths. It should also check that the terminal-support query is made with 4. A last search for setType with a numeric literal will catch any call site I missed.